The injection factories in the customer sheet module pass their module results through an unclear helper, a30.i_2.d, when they should use Dagger's standard null-check for provided values. With the standard check, a null result fails with a clear message about which @Provides method returned null. The factories should also stay consistent with each other.

Right now provideNetworkClient returns whatever CustomerSheetViewModelModule.a.h(application, paymentConfiguration) yields, wrapped in a30.i_2.d. Its name says nothing about what it does. I infer it is a non-null guard, but that still needs a look. Dagger's own Preconditions.checkNotNullFromProvides is the normal way to express this. It throws a NullPointerException saying a @Provides method returned null. That keeps the factory self-explanatory and tied to dagger.internal instead of an unrelated helper.

This is not a one-file fix. Every sibling factory in this package, including EnabledFlowFactory, ConfigFactory, ResourcesFactory and the rest, uses the same wrapper. I am switching them all together and adding the Preconditions import to each. The returned values do not change when the module returns non-null. A test should confirm that provideNetworkClient returns the module's instance unchanged. It should also confirm that a null from the module throws, with the message pointing at the @Provides method.